The user registration screen lets someone move on to face authentication with the real-name field blank. Only the ID number and the other existing checks are enforced. A blank name should stop the step with a short toast asking for the real name, as the other checks already do.

Right now nextStep runs its checks in a fixed order and stops at the first one that fails, so only one toast shows at a time. Only when every check passes does the permission request, and with it face authentication, begin. The first check is the ID format test through RegisterUtils.matchID, run on the trimmed cidEt text. Nothing looks at nameEt, so a user with an empty name can reach face authentication. I'll add a name check at the very front, ahead of the ID check, so that checks still follow the order of the form. It uses the same short ToastUtils toast and early return as the others, which keeps the one-failure-one-toast behaviour.

I'll trim the name before testing it, so a name made only of spaces counts as missing. That matches how the ID is trimmed. The method's doc comment needs to say five checks instead of four. A test should confirm that a blank or all-spaces name shows "请填写真实姓名" and that neither the ID check nor the permission request runs.